The recompose lambda for the Transition-based Crossfade overload calls Crossfade through CrossfadeComposables instead of the class that actually declares the composable. It should call the real Crossfade declaration so that restarting the group re-invokes the intended function.

CrossfadeContentLambda is the restart lambda for a Crossfade call on a Transition. Its invoke casts the first argument to a Composer and calls Crossfade with the captured transition, modifier, animationSpec, contentKey, content, the updated changed flags ($$changed | 1 passed through ChangedFlagsKt.updateChangedFlags) and $$default. The problem is the owner of that call: it goes through CrossfadeComposables. The Crossfade in question is probably declared in androidx.compose.animation.CrossfadeKt, so the restart should route there. Otherwise recomposition depends on a separate entry point whose behaviour may differ, or the call may not resolve at all.

My fix is only to point the call at CrossfadeKt.Crossfade and add the import for androidx.compose.animation.CrossfadeKt. The argument order, the flag handling and the Unit return stay exactly as they are. I still need to check whether CrossfadeComposables is referenced anywhere else and whether it can be dropped. A test should drive a recomposition of a Transition-based Crossfade and confirm it renders the same content as the first composition.